Several adapters in HuangouListActivity pass raw integer view IDs to setText and getView instead of named R.id references. Those literals break silently whenever resource IDs are regenerated, which can bind the wrong view or crash. The adapters should reference their views by name.

In HuangouListActivity, the convert method of the swap list adapter sets the goods title through the literal 2131363896. The tag adapter sets and fetches its TextView through 2131363281, and then casts that view's background to GradientDrawable. Every other view in these adapters already goes through R.id. These numbers are only valid for one particular resource table. If a layout or ID is added, getView can return null or a different view, and the cast or setText fails at runtime or lands on the wrong view. From the adapters' context, the matching names are probably R.id.tv_title and R.id.tv_tag. I still need to confirm those IDs exist in the item layouts.

The fix is to swap each literal for its named constant. I don't want a lookup table or getIdentifier, because the R.id form is compile-checked. The same literal pattern turns up in MendianZitiDialogAdapter (2131363896) and in the order-detail adapters (2131363949, most likely tv_rmb). Those get the same treatment. A bind test on each adapter should confirm that the title and tag text reach the intended views, and that the tag background cast still succeeds.